The generated view-binding classes, including the card, native-ad and rate-dialog bindings, wrap every findViewById call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters warnings across the project. Remove that noise from the binding classes without changing how binding behaves, either when a required view is missing or when it has the wrong type.

Each bind method in these classes looks up required children in field order and jumps to the missing-ID failure at the first null. It sets id before each lookup so that id names the view that was not found. Every lookup currently casts explicitly, as in (SquareImageView) rootView.findViewById(id). findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the declared local types. I won't change the field types or widen them to View, because callers depend on the concrete types. I also leave the lookup order, the null checks and the missing-ID handling as they are.

One thing I have to keep correct is the comment on iv_image. A view of the wrong type still throws ClassCastException, because the compiler inserts the checked cast at the assignment. That means the comment should refer to the assignment, not to "this cast". It also should not say the wrong-typed view passes the null check, since the exception fires before the check runs. The MediaView comment in the full-size native binding needs the same kind of look. The same edit applies to all the sibling binding classes. A test should check two things: a layout missing tvType still produces the missing-ID error naming tvType, and a non-SquareImageView at iv_image still throws ClassCastException.